When a user enters a client code in the value entry screen, the client lookup should also return that client's rejected cheques that are waiting to be replaced, so the user can choose one. Today a known client brings back only its data. Its pending cheques never appear, because they are looked for only when the client is not found. Even when they are returned, each cheque's id and number are not filled in. The reply for a known client should be its data, then "|", then "id;numero;" for each cheque. This needs a test to keep it working.

In consultarClienteSiebelValor the controller builds a plain-text reply. It appends "|" whenever the client data is not empty. It then looks up cheques to replace only if Validaciones.isNullEmptyOrDash(resultado) is true. Any found client has already received the "|", so that condition holds only when the client is unknown. That inverts the intent: cheques get appended for a client that does not exist and never for one that does. The Javadoc even documents this as a reply of "10;555;11;556;si" for an empty lookup. A second problem sits in ValorServicioImpl. The method that feeds buscarChequesReemplazar returns aDtos(valorDao.listarChequesAReemplazar(codCliente)) directly, but the controller reads getChequeReemplazarId and getChequeReemplazarNumero. Those fields are probably never set by that mapping, so every entry would come out as "null;null;".

My fix flips the condition so cheques are looked up only when the client was found, placing them after the "|". In the service I walk the returned DTOs and copy getIdValor into chequeReemplazarId as a string and getNumeroCheque into chequeReemplazarNumero. I could change the controller to read getIdValor and getNumeroCheque directly. Keeping the reply-specific fields filled in the service, though, means any other caller of the same method probably gets consistent data. The Javadoc has to change to describe "{...}|10;555;11;556;si" and to say an unknown client gets "".

Some edge cases. An unknown client now gets an empty reply with no cheque lookup at all. The "si" suffix for more than one cheque stays as it is. The non-numeric code path still returns the numeric error message.

The test should seed a row that listarChequesAReemplazar will pick up. That row is a value for legacy client 7005 with tipo valor 2 and a suspended workflow state VAL_SUSPENDIDO. It also carries suspension motive '2', which gets merged into SHV_PARAM_MOTIVO_SUSPENSION, and a cheque number in SHV_VAL_VALOR_CHEQUE. The exact criteria of that DAO query still need a check against these values. The assertion should require "ACME SA", the "|" and the exact "id;numero;" pair in the reply. That pins both the condition flip and the field population. I'll also extend the class comment to mention the cheques returned with the client lookup.